When a BACnet trend log import is added to a device at run time, nothing links it to its point unless code explicitly starts the link process. The point's linkedLogLocation stays empty and the import's configOverrides never receive the point's valueFacets. Adding the import under the device's trend logs should be enough for the link and facets to appear.

The test for this case adds a BBacnetHistoryImport with the TREND_LOG object id under device.getTrendLogs(). It then has to call TrendLogLinkHelper.startLinkProcess(imp) by hand before checking that ZoneTemp's linkedLogLocation is "history:/Dev1/ZoneTempLog" and that configOverrides' valueFacets carry the units "celsius". An import added at run time is therefore inert until something outside calls the helper. Probably the trend log mix-in the device enables only reacts to imports that already exist when it starts. The fix belongs in that mix-in, not in callers, so it must react when an import is added and run the same linking itself.

Order matters for the test. The point's facets must be set before the import is added, because the link is expected to happen at add time and copy the facets then, not when the helper is called later. So I move the facet setup ahead of the add and drop the explicit helper call. The test should pin down that the add alone produces both the location and the copied units. I still need to check the mix-in's child-added handling, and whether adding an import before its point has facets needs a later refresh.